In the cookbook setting screen, choosing a production count and unit in the picker and pressing OK has no lasting effect. The choice is not kept on the cookbook, so it never reaches the caller when the user goes back. The chosen count and unit should be saved and passed on.

The option picker dialog has two modes. In its linked-wheel mode, OK reports only wheel positions to its onPickListener, as a ValueChangeListener call with the first, second and third wheel positions. The activity holds productCountList and productUnits, and a cookbook that canGoBack hands on, but nothing turns those positions into values on the cookbook. That is why the pick is lost. The fix is for the activity to receive onValueChanged itself and map the first position into productCountList and the second into productUnits. The third wheel does not apply. Those strings then go onto the cookbook through setProductionCount and setProductionUnit, so no separate field has to carry them to canGoBack.

A position can come back as -1, and cookbook may still be null if the data has not loaded. In those cases, or when the unit index is past the end of productUnits, I return without writing anything. I still need to check that the activity declares the listener interface and registers itself as the dialog's onPickListener. A test should check that picking count and unit positions sets the matching strings on the cookbook. It should also check that a null cookbook, a negative index, or a unit index at or beyond the size of productUnits leaves the cookbook unchanged.